The server's success code "00000" is written out as a string literal in many places across the app, including the statistics page fragment. We want every success check to refer to one shared definition. Then the meaning is clear where it is used, and any future change to the code happens in one place.

In StatisticMainPageFragment, the response handler compares mBaseListDate.getRetCode() against the literal "00000". On a match, a non-empty data list shows the content view and passes the data on. An empty list shows the no-data view. Any other code shows the content view with the server message. The same literal shows up in many activities and in AdvertisementManager. Some of them call "00000".equals(...) and others call getRetCode().equals("00000"). I want one named value in the interfaces package, NetworkResultCode.SUCCESS_NETWORK, and every caller pointed at it.

This fragment keeps the null-safe form, constant.equals(retCode), so the behaviour stays the same even if retCode comes back null. The rest of the branch logic does not change. The only other edit here is the import. I am not fixing the callers that use the reversed equals form, since this is a pure rename. A test only needs to confirm that the constant equals "00000" and that the success and failure branches behave as before.